In the search results screen, if loading the next page fails, whether from an HTTP error or a response that can't be parsed, the small progress spinner keeps spinning and scrolling to the bottom never requests anything again. The user is stuck with the results already shown. A failed page should end the spinner, and the next scroll should ask for that same page again. New items should also join the list only on the UI thread, where the grid reads it.

Today `onHTTPRequestError` is empty, and the catch in the parsing path only prints the stack trace. According to the comment in `loadInfinitely`, `isLoadingMore` is set there and cleared only in `showList`, so any failure leaves it true. That blocks every later page request and leaves `smallProgress` visible. The offset has probably already been advanced for the request that failed, so a plain retry would skip that page. There is a second problem: `mList.addAll` runs on the background thread while the grid adapter may be reading the list, and only `showList` is posted to the UI thread.

I'll have the parse catch call `onHTTPRequestError`. There I decrement `offset` when `isLoadingMore` is set, since a failed first load shouldn't shift the offset, and then post `showList` to the UI thread so it clears the flag and hides the spinner. I could add a separate "reset loading" path, but reusing `showList` keeps a single place that ends a load, and I'll update the `loadInfinitely` comment to say so. I'll move `addAll` into the same runnable as `showList`. The grid fragment needs matching handling. The test should fail the next page with a 500, wait for the spinner to be gone, scroll again, and check that the adapter count stays 10 until the UI thread runs and then reaches 12.